The user lookup in the local data source builds its Room query through a class and method with unclear one-letter names, `u` and `a`. That makes the code hard to read and maintain. It should use Room's documented query-acquisition API instead, with the lookup behaving exactly as it does now.

Right now the lookup casts `dao` to `UserDaoImpl` and builds a query for "SELECT * FROM user WHERE id = ?" with `u.a(1, …)`, imported from `androidx.room.u`. The first argument is the placeholder count. A null `userId` gets its own binding call, `query.P0(1)`. Nobody reading this can tell what `u.a` is, so I'm switching to `RoomSQLiteQuery.acquire`. The trap is argument order: `acquire` takes the SQL first and the count second. The count must stay 1 to match the single placeholder.

I'm leaving the binding calls and the null branch alone, so binding semantics don't change. The same `u.a` pattern probably appears in the card data source and several DAO implementations, so those call sites and imports need the same swap, each with its own placeholder count. A test should confirm that a null and a non-null `userId` still return the same rows as before.